Tidy up naming in ApiClient. The createRegisterJson method takes parameters named fb_id and user_time_zone, which break the camelCase used by its other parameters and by the JSON keys they fill ("facebookId", "userTimeZone"). In two places that parse assignment functions, the local array is misspelled as jFuntions. These names make the code harder to read and search. Rename them to consistent, correctly spelled camelCase. Behaviour must stay exactly the same: the same JSON keys, the same values, and the same parsing results. Callers pass arguments by position, so none of them needs to change.

Today createRegisterJson builds a JSONObject from sixteen string parameters. Fourteen use camelCase and match their JSON key, such as firstName, googleId and deviceToken. Two stand out. fb_id feeds the "facebookId" key and user_time_zone feeds "userTimeZone". Further down, in two blocks that read the functions array of an assignment (AssignmentStore.functionsKey), the local JSONArray is called jFuntions, which is a typo. Inside each loop the element variable is correctly called jFunction, so the misspelling sits right next to the correct spelling and is easy to mistype again.

There is no functional bug here, only naming. The mismatch comes from the parameter names not following the convention used everywhere else in the method. I plan to rename fb_id to facebookId and user_time_zone to userTimeZone so that each name matches the key it writes. I will also rename jFuntions to jFunctions in both parsing blocks, covering the declaration, the loop bound and the getJSONObject call. I will not touch the JSON key strings or the AssignmentStore constants. Changing those would change the wire format or the stored data, which is not what this task is about.

The two parsing blocks are nearly identical. The code probably invites pulling them into a shared helper, but that would be a behavioural refactor and a larger change. I am keeping this to pure renames so it is trivially safe to review. Java parameter names are not part of the call signature, so callers of createRegisterJson pass arguments by position and do not need to change. The new local name jFunctions does not clash with jFunction or assignmentFunction in the same scope, and each block declares its own variable, so renaming both stays independent. I should still check that nothing else in the class refers to the old names, for example via reflection or string lookups. That seems unlikely for parameters and locals.

Nothing else should need to change. The Javadoc above createRegisterJson, as far as I can see, describes behaviour rather than parameter names. If it does mention fb_id or user_time_zone anywhere, I will update it too.

For tests, I want to pin down that createRegisterJson still puts the value given in the facebookId position under "facebookId" and the timezone value under "userTimeZone". I also want a check that null arguments still leave those keys out, since put with null removes the key. For the assignment parsing paths, a fixture with several entries in the functions array should still produce the same number of maps, carrying functionIdKey and functionDateTimeKey values. That confirms the renamed loop still walks the whole array.